When no page size is known, the stroke-export task falls back to hard-coded offset and size numbers written inline as bare floats. These defaults should come from the project's shared constants, so the default note geometry lives in one named place and cannot silently drift from other code that relies on it.

Before picking a page size, the export method seeds dx, dy, width and height with literal floats: 5.4836755f for both offsets, 88.582596f for the width and 125.2811f for the height. After that, per the existing comment, mode 1 takes the size from the PDF page with zero offset when its rect is known, and other modes use the CaliData at that index when present. So these literals only apply when the source for the current mode is not available. Written inline, the numbers carry no meaning, and any other place that needs the same default note geometry would have to copy them by hand.

I plan to move the four values into the shared Constants class under descriptive names and reference them from here. A private static field in this class would be smaller, but it would keep the default local when it is really a property of the note layout. I'm probably adding the constants to Constants myself, with exactly the same float values, so the fallback behaves identically. It's worth searching the project for other copies of these literals that should switch over too. A test should check that the fallback path still produces these exact numbers.